The activities that classify discovered or paired Bluetooth devices each read the device's Bluetooth class in a slightly different, roundabout way. They keep a throwaway class object, copy it into a string, and name that string inconsistently (dClass, btd, deviceClassName). They also import a class that is no longer needed. I want this tidied into one clear, consistent form across the activities, so the suffix matching is easier to read and compare, with no change in which type or icon a device gets.

In MainActivity's discovery receiver I take the device from the broadcast, store device!!.bluetoothClass in a local typed as BluetoothClass, and then convert it to a string called dClass. The chain of endsWith checks runs against that string: "010e", "020c", "0104", "6404", "0404", "0414". Each match sets deviceType and deviceicon. The BluetoothClass object exists only to be stringified, so the extra local and the BluetoothClass import add nothing. The other activities use the same pattern under different names, which makes it harder than it should be to compare their suffix tables.

My plan is to collapse the two steps into one string local named deviceClass, built from device!!.bluetoothClass.toString(), and to point every endsWith check at it. I prefer this to keeping the typed object, because nothing uses it beyond toString. I also prefer it to pulling the matching into a shared helper, because that would merge tables that currently assign different types and icons to some suffixes. Untangling those differences is a separate decision. I keep the device!! assertion as it is, so a null device fails the same way it does today.

I make the same change in PairedDevicesActivity, where btd becomes deviceClass. In FindDistanceActivity I keep deviceClassName but drop the intermediate local. The BluetoothClass import goes wherever it becomes unused. A test should confirm that, for each listed suffix, every activity assigns the same type and icon as before, and that a class matching no suffix still falls through to the existing else branch.